Log calls in the agent's sensor and introspection code pass bare integers as the log level: 7 for debug stack traces, 5 for warnings, 4 for info. A reader has to know the numbering to tell how severe a message is, and nothing stops someone from passing a wrong or out-of-range number. The goal is for every call site to state its severity by name, using the Logger's named levels, while logging behaves exactly as it does now. This makes the code readable and easier to review.

In this Tibco listener, four catch blocks (handleAfterExecution, handleProcessCalled, handleTrackAborted and handleErrorLogged) each call Logger.logExceptionWithStackTrace with the literal 7 when DebugFlags.debugTibcoIntrospectionJava is set. Each then logs a throttled warning through TibcoSensor. The literal is the debug level, and the same habit shows up across the sensors. Thrift and Netty use 5 for their always-logged first exception and 7 for later ones behind a debug flag. Servlet and Netty use 4 in Logger.log for informational messages. The cause is simply that the logging API is called with raw ints.

I map 7 to Logger.LogLevel.DEBUG, 5 to WARNING and 4 to INFO everywhere, and I keep the prefixes, messages, debug-flag guards and throttled warnings unchanged. I could have added named int constants on Logger instead. Moving the call sites to the LogLevel enum is better, because the type itself then rules out out-of-range values. That probably means Logger's log, logException and logExceptionWithStackTrace get overloads, or new signatures, that take LogLevel. I still need to check how the enum maps to the numeric levels used for filtering. If the int overloads are removed, every caller in the project has to move over at once, including callers in the unlisted files. One file, ExceptionIntrospection, uses a static import, so it needs an import of Logger.LogLevel.

For tests, I want to pin down that each LogLevel constant yields the same effective severity as the integer it replaces. With the Tibco debug flag on, an exception in any of the four handlers should still produce a stack trace at debug level plus the throttled warning. With the flag off, it should produce only the throttled warning.